The parameter that makes the onboarding-details lookup bypass any cached value is called `isWalletModule`, which says nothing about its effect. Other fetch calls in the codebase already use names like `sync` or `refresh` for the same idea. Callers should read as "force a refresh," with one consistent name everywhere.

Today `IsWalletCreatedUseCase` chooses the lookup by flow type. Customer and Driver call `userRepository.getUserOnboardingDetails`, and Agent calls `getAgentOnboardingDetails`. Both pass `isWalletModule = true`, and the comment above the `when` repeats that name. The result is mapped to `details.hasWallet`, and a failed lookup stays a failure instead of becoming false. The flag name tells the reader which module is calling, not what the flag does. The balance calls have the same problem in other forms (`sync = true`, `refresh = true`). I am renaming to `forceRefresh` everywhere so the intent is obvious at each call site.

The behaviour of the use case does not change. Only the argument name and the comment change, and the failure-preserving `map` stays as it is. The repository interface and its implementations must rename the parameter too, or these named arguments will not compile. I also need to check every other caller of the two onboarding methods and of `getUserBalance`. A test should confirm that both flow branches still request a refresh and that a failed lookup still comes back as a failure.